NotifyInfo messages in the broadcast IM package, and their builders, cannot be handled through the shared session read-only accessor interface that related code works with. Both the message and its builder should be usable as that interface, so callers need no separate NotifyInfo-specific contract.

Right now NotifyInfo, which extends GeneratedMessageLite, implements NotifyInfoOrBuilder, and its nested Builder implements the same interface. So code that works against SessionOrBuilder cannot take a NotifyInfo or its Builder. The fix is to have both the message class and the Builder implement SessionOrBuilder in place of NotifyInfoOrBuilder. Swapping the interface on only one of them would leave the message and builder with different contracts, which the lite-builder pattern does not expect.

The main risk is that SessionOrBuilder may declare accessors that NotifyInfo does not provide, beyond what fields like the one behind MSG_TYPE_FIELD_NUMBER support. I still need to check that every method SessionOrBuilder requires is implemented in both classes, or the build breaks. I also need to look for callers that type values as NotifyInfoOrBuilder, since they will no longer accept NotifyInfo, and decide whether that interface becomes unused. A test should assign a NotifyInfo and a NotifyInfo.Builder to SessionOrBuilder variables and read the message type through that interface.